The view layer's base node type and the page/document model have been renamed, along with many of their accessors, and the sprite-sheet clip exporter still uses the old names, so it no longer compiles. It needs to be brought in line with the renamed view API so that sprite-sheet clips export exactly as before. That means the same frame ranges, positions, stage size, sound handling, identifiers written into the ActionScript variables, and shape cache keys. This is meant as a rename only, and the SWF output must not change. Without this, the Flash export path cannot be built.

Right now this exporter is written against the old view model. It takes a `Node` as its clip info. It reads the page origin and size from `PageView2` through `getLocation2` and `getSize`. It writes `getNodeId` into an ActionScript variable and into the error message logged when placing fails. It turns each `ClickHandler` layer's `getStartOffset` and `getEndOffset` into frame numbers, and places symbols at `getPosX` and `getPosY`. On the movie info it calls `getLayout` to decide whether sound applies, `getBounds` for the image settings, and `getOrientation` when building shapes. Shapes are cached globally under the image's `getName`. The base class `ClipElement` has already moved to `ViewNode` and `BasePage`, so this subclass's constructor signature and its calls into the model no longer line up.

The cause is purely the API rename. The mapping is `Node` to `ViewNode`, `getNodeId` to `getTag`, `getSize` to `getSizeOnly`, `getStartOffset` to `getLeftMargin`, `getEndOffset` to `getTotalMargin`, and `getPosX`/`getPosY` to `getX`/`getY`. `ClipElement` already applies the same renames in `getFirstFrame`, `getLastFrame` and `initialize`. On the page model, `getBounds` becomes `getDimensions`, the old `getLayout` becomes `getOrientation`, the old `getOrientation` becomes `getPaperSize`, and the old `getStyle` becomes `getLayout`. On the image, `getName` becomes `getKey`.

The orientation and layout names are where I have to be careful. Several old names are reused for different accessors: `getOrientation` and `getLayout` both now mean something other than what they meant in this file. A blind textual replace done in the wrong order would leave `appendSound` comparing the wrong value against `SampleFormat.UNDEFINED`. It would also pass the wrong argument to `FlashImages.imageSourceShape` and `imageSourceBitmapShape`, possibly still compiling if the types happen to fit. So I map each call site by meaning. The sound check uses the new `getOrientation`, and all shape construction uses `getPaperSize`, in `getShape` and in the bitmap and non-bitmap branches of the masked-image loop alike. I considered adding deprecated aliases with the old names on the model classes. I decided against that, because the reused names make aliases impossible without ambiguity, and the rest of the export package is being migrated directly anyway.

Nothing else here should change. The `guard` checks, the `-1` frame adjustments in `placeElement`, and the composite cache key built from rectangle and alignment code all stay as they are. So do the stop on the last frame, and the fact that placement failures are logged rather than rethrown. `getStageSize` still returns a `Dimension`, now from `getSizeOnly` on the exporter's symbol. I should confirm that `getSizeOnly` really has the same meaning as the old `getSize` and is not a variant that drops location or scaling. The name suggests it is the plain size.

Outside this file, `MovieSymbolClip.getInfo` must return `BasePage` and `getSymbol` must expose `getSizeOnly`. `PageView2` needs to still offer `getLocation2`, and `ClickHandler` needs `isLocked2`, `getImage3` and `getParentSection`. The other clip subclasses and `FlashImages.boundsOf` probably need the same treatment, and I'll sweep the package for leftover `view.Node` imports.

For testing, I'd export a movie containing a sprite-sheet page before and after and compare the SWF byte for byte. I'd also pin down a few specifics. Frame ranges should come from left and total margin. The tag variable and the error text should carry the new tag value. Sound should be skipped exactly when orientation is `UNDEFINED`. Repeated images should still hit the global shape cache, which relies on `getKey` being as stable and unique as the old name was. That last point is worth an explicit check.